In the personal "About" screen, once the update button shows the "already latest version" state, it stays unclickable. If the state later changes, for example to "update available" or a failure, the button shows new text but still ignores taps. It should respond again.

In PersonalAboutFragment, the BUTTON branch of showWhichViewAndSetText makes mUpdateButton visible and sets its text, but never touches whether it can be clicked. The NOUPDATE case calls setClickable(false) after showing the latest-version text, and the comment there says the other branches leave clickability as it was. So once the fragment passes through NOUPDATE, every later button state inherits a dead button. I could add setClickable(true) to each update-state case that shows the button, but that repeats the same line in several places and is easy to miss in a new case. Setting it to true inside the BUTTON branch is simpler: every button state starts clickable, and NOUPDATE still turns it off right after, because its setClickable(false) runs after the helper returns.

The comment in NOUPDATE needs rewording so it no longer says the other branches leave clickability alone. NOUPDATE falls through into default, which only breaks, so that is harmless. A test should drive NOUPDATE and then a different button state, and check that the button is clickable again. It should also check that NOUPDATE on its own still leaves the button not clickable.